When loading the class list fails, for example because the response has no body, the screen shows nothing and the user gets no feedback. Only a stack trace is printed. The user should get the app's generic API error message so they know the load failed.

In PTStudentClassActivity's onResponse, I read response.body() into ptClass and call ptClass.getStatus(). A null body throws at that point. The catch block only calls e.printStackTrace(), so the grid stays empty and the user sees no message. The sibling screens have the same silent catch: PTStudentClassActivity2 and the submit/response handlers in PTBasicActivity and PTBasicActivity2. I want all of them to behave the same way.

The simplest fix is to keep the stack trace and show a Toast with the existing R.string.api_error from inside the catch. I use PTStudentClassActivity.this as the context, which matches the other toasts in these screens. I'm not adding a null check before getStatus(), because the catch already covers a null body and any other parsing failure in one place. I also update the comment about a null body so it matches the new behaviour. A test should feed in a successful response with a null body and check that the toast appears and the grid stays empty.